The pull-to-refresh list header class in the customview package still carries the odd "ZY" prefix, so its name doesn't match the plain naming we want for shared views. Rename it, and update the fragments that build it so the project still compiles and refresh behaves as before.

Right now this record fragment imports ZYPtrClassicListHeader from the customview package and builds one with the fragment's context. It then calls setLastUpdateTimeRelateObject(this) on it and sizes it from the display density. The tiku type fragment does the same in its setupRefresh method. Since the class itself is getting a plain name, every place that refers to it has to follow, or the build fails. I'm doing a straight rename. I'm not adding a subclass or alias under the old name, because keeping both names would only prolong the confusion.

In this fragment the change touches only the import and the local variable's type and constructor. The call to setLastUpdateTimeRelateObject and the density and padding logic stay exactly as they are. I still need to search the whole project for any remaining reference to the old name, including any XML layouts, which would fail at inflation time rather than at compile time. A test would just confirm that both fragments inflate and that pull-to-refresh still shows the header with its last-update time.